The audio engine misbehaves in two cases. A setAudioParam call that is rejected because its mode is unknown still counts as having set parameters. Calling setWriteFile or setVolume before the engine is opened, or when it has no codec, crashes with a null pointer. Both should fail cleanly with an error code so callers can recover.

Today setAudioParam sets paramsSet to true right after the early validation, before it branches on paramMode. The branch for an unrecognised mode returns -2147483645. By then the flag is already set, so a later call behaves as though parameters were stored when none were. I'll move the assignment after the mode chain so only an accepted mode sets it. I'd rather do that than clear the flag in the error branch, because nothing is left to undo. Any other early return inside the mode branches should probably also leave the flag alone, and I need to check that.

setWriteFile and setVolume call this.codec directly. Before open, or if codec is null, that throws. I'll guard both on opened and codec, returning -2147483644. I still need to check that this value matches what the other not-open paths return. Tests should cover three things: an invalid mode leaves the engine unconfigured, and each of the two setters returns the error code before open instead of throwing.